The result callbacks on DeviceController have misleading parameter names. OnQueryListener, OnPTZListener and OnResponseListener declare their first two ints as an event code and a request id. The handler that calls them fills those slots from a message that carries the request id first and the result code second. Anyone implementing a listener from its signature will match requests against the wrong number. Several request methods have the same problem: their parameter names do not say what they are passed as. I want these names and the handler's comment to describe what actually arrives, with no change in behaviour.

The handler in DeviceController reads msg.arg1 into a local called event and msg.arg2 into requestId, and a comment claims arg1 is the event code. The controllers build these messages through AbstractController.sendMessage, and its documentation and body put the request id in arg1 and the result code in arg2. So the value called "event" is really the request id, and the value called "requestId" is really the result code. The three listener interfaces copy the wrong names into their signatures. A client that trusts them compares its saved request id against a status code.

The fix could be made in either of two places. One is to swap the arguments at the call sites to match the declared names. The other is to rename the parameters to match what is actually delivered. Swapping would quietly change what every existing listener implementation receives in each position. Some of those implementations probably already learned the real order by trial and error. Renaming keeps the order on the wire exactly as it is: onHttpResult, onPTZResult and onResponse still get arg1, then arg2, then obj. Only the declared names change, to requestId and resultCode. In the handler I rename the locals, rewrite the comment to say arg1 is the request id and arg2 the result code, and pass them in the same order as before. The routing comments about which "what" goes to which listener, and about dropped results when a listener is null, stay as they are.

The same kind of misnaming shows up in the request methods. requestCalendarInfo, requestTimeLineInfo and requestParsedTimeLineInfo call their int array recordType. Given what these requests look up, it is probably a set of channels, so I name it channels on the public method and at both controller calls. requestNVRmProfileVideoPolicyInfo takes profileNo, but the parser on the other end now treats that value as a channel. requestNVRMultiProfileCameraInfo declares (profileIndex, channel), yet the parser reads (channel, profileIndex) in those positions. So the first argument is the channel. I rename it to (channel, profile) and keep the positional pass-through to requestNVRMProfileCameraInfo exactly as it is. Again, no argument moves; only the names start to agree with what the parser expects.

The subtle case is that last method. It is tempting to "fix" it by swapping the arguments so the old names would become true. That would break every caller that passes values in the order that already works. Keeping the positions and changing the names is the only choice that leaves runtime behaviour unchanged.

Java does not tie an implementation's parameter names to the interface, so classes implementing these listeners keep compiling. Still, I should go through them and rename their parameters as well. I should also look for any code that treated the first argument as an event code, for example by switching on it, because that code was already broken and the new names make it obvious. The NvrController and DvrController request methods should get matching parameter names too, though that still needs a look.

A test should post a Message with what set to HANDLER_HTTP_RESULT, arg1 set to a known request id and arg2 set to a distinct result code. It should then check that the registered OnQueryListener receives the request id first and the result code second. The same check should be repeated for HANDLER_PTZ_RESULT and HANDLER_RES_RESULT. A second test should send a message through sendMessage and confirm that the request id returned by the request method comes back in the first callback argument. It would also be worth checking that a null listener still means the result is silently dropped.